Some shared fields have misleading names. The static in StatsFactory called `level` holds the chosen role card, not a level. ProductCatalog's `priceValues` and `prices` hold the coin amount each product grants. Code comparing them with card prices reads wrongly. Rename them to say what they hold, with no change in behaviour.

When an unlocked card is tapped in RoleCardListener, roleIndex is written into StatsFactory.level. GameScreen later builds TankHealth from that value, so the field is really the selected role. Calling it `level` invites confusion with the per-level stat methods in the same class. In the locked-card branch, the loop tests card.coin plus ProductCatalog.priceValues[i] against card.price. The entries are coin amounts a purchase adds, and CoinRewardListener credits exactly that value. Calling them prices next to card.price makes the check read as if it compared two prices.

I'll do a straight rename rather than add aliases, so only one name exists for each value. Every reference has to move together: CoinRewardListener, ResultRateListener, LevelSelectClickListener, PurchaseTask for the string array, GameScreen, and the MenuJobsTest assertions and reset. The values, loop bounds and the -1 initial value all stay as they are. The existing tests that expect role 0 and 2 after tapping cards should pass unchanged under the new name.